HomeViewModel keeps its reference to HomeFragment in a field called mActivity, and setDataBinDing takes it as a parameter called activity, even though it is a fragment. That misleads anyone reading the toast code. The names should match what is actually stored, with no change in behaviour. The tidy-up is part of a broader pass on misleading names.

Right now setDataBinDing(mDataBinding, activity: HomeFragment) sets itself as the binding's listener and stores the fragment in mActivity. When no partner ID is selected, the goTo path uses it as mActivity?.context to show "请先选择办事处". The type is HomeFragment. Only the names say "activity", which suggests it holds an Activity or is an Activity context when it is not. I am renaming the field to mFragment and the parameter to fragment, and updating the ToastUtil.show call to read mFragment?.context.

I am not changing the type or the nullable-safe access. The context is still null until setDataBinDing runs, and after detach too, exactly as before. Kotlin callers that pass the argument positionally are unaffected. Any caller that uses the named argument activity = ... would break, so I will search for that. There is no behaviour to test beyond the project still compiling. Any check that the toast shows with an empty partner ID should keep passing unchanged.